The paywall fragment still overrides an unclear lifecycle hook named b0 to close its Realm. It also calls handleButtonClick and billingHelper!!.startSubscription, while sibling paywall screens are moving to onDestroyView, clickFeedback and the activity's billingRepository.launchBillingFlow. The screen should use the same lifecycle, feedback and billing entry points as its siblings.

Right now Paywall2Fragment overrides b0, calls super.b0() and then closes realm from there. It isn't obvious this hook is the view-destruction callback at all. The close button calls handleButtonClick. The trial button stores PAYW_TRY_TRIAL as 2, calls handleButtonClick, and then starts a purchase through main.billingHelper!!.startSubscription, which can throw if billingHelper is null. Paywall1Fragment is being moved to onDestroyView, clickFeedback and MainActivity.billingRepository.launchBillingFlow, and Paywall4Fragment to clickFeedback and MainActivity.billingRepository.launchBillingFlow. Leaving this fragment on the old names would fail to compile once those names are gone, or it would keep a second billing path.

So I override onDestroyView, call super first and then realm?.close(). That closes the Realm once the view is torn down and avoids any state-restoration timing. Both handleButtonClick calls become clickFeedback. The trial action calls launchBillingFlow with the same arguments, main, main and the "premiumm" preference value. The close button's navigation logic stays as it is. I still need to confirm that BaseFragment provides clickFeedback and that billingRepository exists on MainActivity. A test should check that the trial button hands the stored product id to the repository, and that the Realm is closed when the view is destroyed.